The document-function helper that fragments call has grown an inconsistent API. Commands go through several differently named entry points, and one check, used here to decide whether to clear the title, has a name that no longer says what callers rely on. Callers should use one consistent vocabulary, with every fragment behaving exactly as it does today.

This fragment asks docFunction one yes/no question in two places, both only when B2BConfig.useExternalCopyPaste() is false. In the first block, a true answer makes it call setTitle(null), and it calls clearPendingState() when OfficeView.clipboardData is null. In onPause, it logs that answer and clears the title only when the answer is true and clipboardData is null. The predicate is currently isEqualToOfficeClipboard(). The shared helper is being renamed throughout: sendFunction, execute, executeWithArgs and handleCmdFunction become executeCommand, and handleCmdType becomes dispatchEvent. As part of that, the predicate becomes isEditMode(), so every call site here has to follow.

I am only switching call sites. I am not changing the conditions, so the logic stays as it is. I still need to check that isEditMode() returns exactly what the old method returned, not a new edit-mode test. I am leaving the onPause log label text as it is. Any other callers of the old name across the project also need updating. A test should confirm that the title is cleared, and the pending state reset, under the same clipboard conditions as before.